On TV builds with the QR option turned on, leaving a video consultation that has run for more than a minute should show the health-room QR code dialog, keep the call screen open while it counts down, and then close both. Today the one-minute check rests on the wall clock. A jump in the device time, such as a TV syncing its clock, can make the call look shorter or longer than it was. The check also can't be driven from a test. We want the duration measured reliably, and this TV exit path covered end to end.

`VideoViewModel` stamps `connectedAt` with `System.currentTimeMillis()` when `startCall` first runs, and `getCallDuration` subtracts that from the current wall time. Whatever decides whether the TV finish dialog appears on back press probably reads `getCallDuration`. A wall clock isn't monotonic, so a clock change during a call gives a wrong answer, possibly a negative one. Under Robolectric, advancing the main looper doesn't move `currentTimeMillis` at all, so the "after a minute" branch can't be reached in a test. I'm switching both the stamp and the subtraction to `SystemClock.elapsedRealtime()`. It is monotonic, and Robolectric's looper clock advances it. The `connectedAt == 0` sentinel still means "not connected", which is fine because elapsed realtime is well past zero once a call is up.

The test in `ConsultationTest` configures `HHSDKOptions` with `DeviceType.TV` and `isShowTVQr`, grants camera and microphone, starts a call and waits until `act.isConnecting()` is false. It then idles the main looper for 61 seconds so the duration clearly crosses the minute. On `onBackPressed`, it takes the latest dialog from `ShadowDialog` as a `TVFinishDialog` and waits for its QR request to return data. The QR request has to be reachable from the test, so `TVFinishDialog` probably needs a small change; I still need to check how it loads the code.

The test should pin down four things. The dialog is showing. The activity is not yet finishing, so the back press is held back rather than closing the call at once. The QR code points at the server's `/wmp/healthroom?` path. After a further 31 seconds of looper time, the dialog is dismissed and the activity is finishing. That last assertion assumes the dialog's countdown is timed on the main looper, which I should confirm. If the countdown uses another clock, the test will fail at the dismissal assertion rather than pass.